The router that turns page codes and tip links into screens calls chat-helper entry points by names and argument shapes that do not match what the chat helper offers. Opening a single chat (codes 25, 38 and 112), opening family chat, and dispatching a tip bean whose user id is not text all point at the wrong calls, so the router no longer builds or routes correctly. Nearby callers in other screens have the same mismatch. The router should reach the existing single-chat and family-chat entries, and every code should still open the same screen as before.

Today several branches in the router call chat-helper functions that do not line up with the helper as it stands. Code 25 calls `openChatPage`, code 38 calls `openSingleChat` with a named `fromCard = true`, code 112 calls `openSingleChatWithGift` with a named `targetId`, and family chat goes through `openFamilyChatDefault`. In the tip-bean path, `bean.userId` goes straight into the user-id slot of `dispatchAction`, but MFGT passes text in the same position of `openUserInfo`, as `uid.toString()`. So the bean's id is probably numeric, and I need to convert it with `toString()`.

I'll point every single-chat route at the one `openSingleChat` entry and not keep a separate wrapper for each variant. Codes 25 and 38 both pass only `userIdValue`. Code 112 passes the gift target as the third positional argument, with `null` for the optional second one. Dropping `fromCard` means code 38 now behaves the same as code 25. Before settling on that, I still need to check whether anything downstream read a card-origin flag. Family chat keeps its fallback as it is: `familyId ?: 0L`, and when no group id is given it uses `FamilyCache.getFamilyGroupEntrance().txGroupId`. Only the function name changes.

The same mismatch shows up in callers outside this file. MFGT has to use `dispatchAction(12, …)` and `AppConfig.inviteUrl`. The family square fragment and the family home activity have to use the presenter and chat-manager names that exist: `joinFamilyGroup`, `sendJoinRequest` and `joinSingleFamily`. Other call sites of the old helper names probably need the same sweep. A test should pin down four things. Codes 25 and 38 open single chat with the given user id. Code 112 forwards `idValue` as the gift target. Family chat falls back to the cached entrance group id when no group id is given. A bean with a numeric `userId` reaches `dispatchAction` as its text form, while `commonLongValue` keeps its existing fallback to `bean.id`.